When the XML security store fails to parse its permissions, roles, ACLs or groups file, it just prints a stack trace and carries on. Whatever entries were read before the failure stay in memory, and the next flush writes that partial content over the damaged file, so what the file held is lost. Only the users file is protected today: its load failure is logged and the file is renamed aside. Every one of these files should get the same treatment. A file that cannot be loaded should be logged with its error and kept aside, so that a later flush does not destroy it.

Each loader in XMLSecurityStore reads one XML file into its map inside a try block. For permissions, roles, ACLs and groups, the catch block only calls e.printStackTrace(). The comment in the permissions loader already admits that entries put before the failure stay in the map. That leaves the original file in place, and the next flush overwrites it with the partial set. The users loader works differently. It logs an error naming the file, though without the exception itself. It then renames the file to the same name with ".broken" appended, inside baseDir, and warns if the rename succeeds.

I'll pull the users handling out into one private helper that takes the file and the exception, and call it from all five catch blocks. The helper's error log will carry the exception too, so the cause is no longer dropped. The warning text becomes generic ("broken file") because it now covers every kind of file. I'll keep renameTo rather than copying or deleting: once the damaged file is out of its usual place, a flush just writes a new one and the old content stays intact. If renameTo fails, for example because a ".broken" file is already there, the original stays where it was and only the error is logged. That is the same as the users path today, and a later flush could still overwrite that file. Partial entries still stay in the maps. This change does not clear them.

The test should write a truncated permissions.xml such as "<list><permission" into a temporary directory. It then builds the store on that directory, calls init, creates a permission and flushes. Finally it asserts that permissions.xml.broken still holds exactly the truncated bytes.